The static helper on ComposerImpl that closes a composition group is called endFlagGroup. The name is misleading. It closes groups opened by startReplaceGroup, by the method-level restart groups, and by empty placeholder groups alike. The boolean it takes is just a per-call argument and does not mark a special kind of "flag" group. Readers of the renderers and text-field code keep assuming a separate group type exists. The helper should carry a plain name that says it ends a group. Every caller and every comment that mentions it should use the new name, and behaviour must stay exactly the same.

At present every composable path in this renderer opens groups with calls such as composer.startReplaceGroup(key) and closes most of them with ComposerImpl.endFlagGroup(composerImpl, someBoolean). The boolean varies from call to call. It is false for most replace groups, true at the close of the profile image block, and ready != 0 for one of the closes after the avatar and two of the closes after the subtitle. So the word "flag" describes the argument, not the group. Nothing in the calls points to a separate kind of group. The same helper closes the empty placeholder groups, such as the one keyed 2258372 when no title is shown, and the branch keyed 2528320 that shares a close with the subtitle branch.

The cause of the confusion is only the name. I am renaming the helper to endGroup and keeping the signature: the ComposerImpl comes first and the boolean second. Every call site then reads the same, and only the identifier changes. I considered adding endGroup as an alias and leaving endFlagGroup in place. I decided against it because two names for one operation would keep the confusion alive, and all callers are inside this project. I also considered dropping the boolean in favour of two separate helpers. That would change many call sites' logic, and the ready != 0 cases pass a value worked out at runtime, so a straight rename is the smallest honest step.

The edge cases are about keeping the start and end counts balanced, not about the rename as such. In the subtitle block, the branch that renders the subtitle leaves its group open and breaks out. The following close then ends that group, or the empty startReplaceGroup(2528320) group on the other path. The comment there names the helper, so I update its wording to endGroup to keep it accurate. I must not add, drop or reorder any close while doing this. The three consecutive closes after the avatar, and the three after the subtitle, keep their arguments in the same order. If they moved, a later recomposition would find the slot table out of step.

This change reaches beyond this file. TextInputFields, TextFieldContent and ColorResourceLookup all call the helper, and ColorResourceLookup also names it in a comment about which close ends which branch. Those comments need the same wording update. Other callers probably exist too, so I will search the whole project for endFlagGroup, covering both code and comments. The helper's own declaration on ComposerImpl needs the new name as well. Nothing should still refer to the old one once I am done.

For testing, behaviour should be identical, so the useful checks are a successful build, since any missed caller fails to compile, and a composition test around the account list. That test should render once with a title and subtitle and once without, then recompose when ready flips. It should confirm that composition completes without group-mismatch errors and that the nodes tagged rlts_accountListTitle and rlts_accountListSubtitle appear only when their content is present. A similar quick check on the text input, in enabled and disabled states, would cover the other callers.